The lazy-column item builder and its related composable lambdas still type their callbacks with project-local function interfaces: Function1 and Function2 from app.di.functions, and opaque types such as og.i_2, og.h_2 and og.a_2. These should use the standard Kotlin function types instead. Then lambdas from Kotlin code and from other classes fit without adapters, and the signatures say plainly how many arguments each callback takes.

LazyItemsBuilder implements Function1 from app.di.functions and takes buildLabel and buildItem as og.i_2, next to an onItem of type Function2, also from app.di.functions. It probably gets buildLabel from a screen lambda that passes it on to FlowRowItems. FlowRowItems implements og.i_2 itself, and callers such as ScreenContentLambda4 and SelectionDialogContent hold these same opaque types. A mismatch at any link means a cast or a wrapper. og.i_2 is used as a three-argument callback, so I map it to kotlin.jvm.functions.Function3. I map og.h_2 to Function2 and og.a_2 to Function0. The app.di.functions imports become kotlin.jvm.functions.

I could keep the local interfaces and add adapters. That keeps two parallel hierarchies, though, and every boundary would still need conversion. Moving the types together, in the fields, constructor parameters and implements clauses, is cleaner. Anything that constructs these classes or invokes these fields, including ones I am not touching here, still needs a look so that it passes Function3 and Function2 instances. A test should build LazyItemsBuilder and FlowRowItems with plain Kotlin lambdas. It should confirm that each item is drawn once, in list order, and that buildLabel and buildItem get the expected arguments.